The battery info screen is still wired to the old battery callback and to helper names that the rest of the battery code no longer uses. The charge receiver, the status bar helper and the battery view model have moved to a single, consistently named set of APIs, and the home charging screen already follows them. The battery info screen has to be brought in line, so that it builds against the current APIs and keeps receiving battery broadcasts. It should still update its charging spinner, status text and percentage exactly as it does now.

Right now BatteryInfoFragment implements BatteryCallback and overrides onBatteryIntent, handing the intent to viewModel.updateFromIntent. It builds its ChargeReceiver with `this`, registers it using batteryReceiver.filter(), and calls StatusBarHelper.setTranslucent. It also reads viewModel.charging both in a collector and inside the percent collector. ChargeHomeFragment is moving to the same listener from the DorlaFen package, overriding onChargeChanged, and registers with createIntentFilter(). So ChargeReceiver probably expects that listener type and exposes that filter method now, and the old names here will no longer resolve.

The fix is a straight switch to the shared contract. I implement OnChargeChangedListener and override onChargeChanged, and the body stays the same: it forwards to updateFromIntent. I register the receiver with createIntentFilter(), call setTransparent in place of setTranslucent, and read isCharging in both places where charging was used. I'd rather not keep an adapter or alias for the old callback. Both fragments should share one interface so the receiver has a single type to call. The renamed view model property and the status bar method probably change in files I still need to check, and I should make sure that setTransparent with `false` behaves the way setTranslucent did.

On edge cases, the percent collector only sets batteryProgress.progress while not charging, and that guard must keep reading the live value of the renamed flow. updateFromIntent now also forwards the intent to a BatteryReceiver inside the view model to fill in a current value, so the intent path matters even more. A test should check that a battery broadcast reaches updateFromIntent through onChargeChanged. It should also check that isCharging drives the spinner and status text, and that the percentage text updates whether or not the battery is charging.